The account configuration fields in AccountInfo (call mode, access prefix and number, phone-to-phone, recharge and callback URLs, chat mode, SMS gateway, username) are never filled in from the app's saved settings. The dialer and other screens therefore run on empty defaults instead of the account's real configuration. They should pick up what is stored when the app starts.

AccountInfo today is a set of static fields: useVoip, accessPrefix, accessNumber, phoneToPhoneUrl, rechargeUrl, callbackUrl, chatMode, smsGateway, username and subAccount. Nothing in this class reads them from AppCore's settings. The tests get around that by assigning the fields directly, so the real path from stored setting to field goes untested. I'll add a static loader that reads each value through AppCore's getSetting and getIntSetting. useVoip defaults to 6 (calls open the call screen) and chatMode to 0. username comes from sipusername, falling back to username when that is empty. TabAct's onCreate calls the loader after initActivity and the launch count update, so the fields are filled before the dialer reads them. I prefer that over having each caller fetch settings itself, because the dialer code keeps using the fields unchanged. subAccount stays as it is, since it is the contact sync's file name and not a setting.

The tests have to change with it. PhoneTest and ContactsUploadTest should save settings, such as usevoip, callbackurl and sipusername, before the activity starts, instead of writing the fields. Because load() overwrites every field it reads, PhoneTest's setup no longer needs to reset useVoip and the URLs. The tests should pin down that a saved setting reaches the provider request, that usevoip without a saved value behaves as 6, and that recharge uses sipusername.